The storage-space model misspells two of its fields: the used and total byte counts are named `usedSpcase` and `totalSpcase`, while the free count is correctly `freeSpace`. The typo spreads into every place that fills or reads the model, from the device, OTG and filesystem-manager space polling to the main and simple-mode screens that draw the usage bar. The fields should be named `usedSpace` and `totalSpace` everywhere, with no change in behaviour. This makes the model consistent, easier to search and less likely to pick up further misspellings.

`FileSpaceData` has `freeSpace`, `usedSpcase`, `totalSpcase` and `isMount`. The numeric fields start at -1 to mean "not filled in yet". In this activity three code paths fill the model. The internal-storage path reads from `StatFs`, using `totalBytes` and `freeBytes`, with used equal to total minus free. The OTG path multiplies `f_blocks` and `f_bavail` by `f_bsize`. The filesystem-manager path multiplies 512-byte sector counts from `fsCapacity`. Each path writes the misspelled names, and `MainActivity` and `SimpleModeActivity` read them to compute the progress percentage. So the problem is only the name. No calculation is wrong.

I'm doing a plain rename rather than adding correctly spelled accessors that delegate to the old fields. Keeping both names would leave the typo in place and give two ways to reach the same value. The fields are plain Kotlin `var`s, so the compiler catches every stale reference. The arithmetic, the -1 defaults, the `usedSpace.toDouble() * 100 / totalSpace` percentage and the LiveData posting all stay exactly as they are. In the OTG branch the used value is derived from the model's own total and free fields, so both sides of that subtraction get the new name. The `lastOTGFileSpace` cache holds the same object, so nothing else there changes.

Besides the model and the two screens that draw the bar, anything else that touches these fields needs a project-wide search. That probably includes other activities, fragments, tests, or reflection or serialization that depends on field names. Since the model appears to be held only in memory and passed through LiveData, a persisted-format break seems unlikely, but I should confirm it. A test should check that each fill path still yields used equal to total minus free, and that the displayed percentage is the same for a known input, such as 32 of 64 giving 50.